When a request reaches the update action and the session holds no DVD manager under "dvds", it crashes with a NullPointerException. Instead, it should end cleanly on the error page with the file-not-found message, the same way the other DVD-changing actions should.

Right now UpdateDVDAction reads the DVDManager from the session attribute "dvds" and calls updateDVD on it straight away. The comment already admits that a missing manager throws NullPointerException. That happens whenever a user skips the list action or the session is new. The create, delete and save actions have the same hole, so I am fixing all four together.

The fix is a null check before updateDVD. On null, I build ActionErrors with the existing "error.filenotfound" key under "label", call saveErrors, and return the "error" forward. I could build a manager lazily from the file here, but that would duplicate the list action's loading logic. The error forward matches how Struts reports failures elsewhere. I will also update the comment to describe the new outcome. The mock test should remove "dvds" from the session, hit /update and the sibling paths, and check the "error" forward and the error key. The Cactus setup probably needs to seed a manager on the server side, so the in-container tests still find one.